The adapter behind the info-product list is called ProductAdapter2. That name says nothing about which screen it serves, and it is easy to confuse with other product adapters. It should be renamed after the info-product screen so maintainers can find it and tell it apart without behaviour changing.

The InfoProduct activity loads the "info_product" JSONArray from the database. When the array is not empty, it sets ProductAdapter2 on binding.listVw and wires an item click listener that calls openNewsDetails. The only problem is the adapter's name. The "2" suffix hints at a copy of some other product adapter, and it does not say that this one exists for the info-product list. I'm renaming the class to InfoProductAdapter in its own file, which is also being moved. Its constructor still takes a Context and it still extends BaseAdapter, so nothing about how it works changes.

In this activity I only need to update the import and the instantiation. The JSON loading, the length check and the click wiring stay as they are. Other places may still reference ProductAdapter2, and those need a project-wide search before this builds. There is no new logic, so a successful compile plus a quick check that the list still fills and responds to taps is enough.